The Robolectric tests that talk to the stub API server each run their own setup. ApiClientTest, SongListDialogsTest and ListPagesTest each spawn the server process, parse its port from stdout and set the base-URL property. LibraryFragmentTest and ListPagesTest reset the SongDatabase singleton through reflection, and several tests write the same idle-and-sleep polling loop with different iteration limits. State such as the base-URL property leaks between tests and classes. I want one shared way to reach the stub server, reset app state and wait for asynchronous results, so each test starts clean and the tests stay short and consistent.

Right now ApiClientTest starts the stub server in a @BeforeClass method. It launches the JVM with stubs/server/ApiServer.java and port 0, reads the first stdout line and takes the port from after the last space. @AfterClass destroys the process. The get helper sets ApiConfig.BASE_URL_PROPERTY before every call, and playReportAndErrorCodes sets it again by hand. For the offline case that test opens and closes a ServerSocket to get a closed port, then points the property at it. SongListDialogsTest does the same server dance, and ListPagesTest spawns the server inline inside one test. Each waiting loop idles the main looper and sleeps, and the limits differ: 20 seconds, 250×20 ms, 400×5 ms, 4000×5 ms.

The cause is plain duplication. Each class grew its own fixture, so a fix to one copy (the timeout, how the port is parsed, clearing the property) never reaches the others. The base-URL property is a JVM-wide system property, and only SongListDialogsTest clears it. The offline tweak at the end of ApiClientTest can leak into whatever runs next. LibraryFragmentTest sets a closed-port URL and never restores it.

I'll move these concerns into two shared test helpers. AppState.reset() clears the SongDatabase singleton and whatever else is global, probably including the base-URL property. AppState.offline() returns an unreachable base URL. StubServer.start() ensures the server is running and returns its base URL, probably after setting the property so callers don't have to. StubServer.await(condition) runs the main looper until the condition holds and returns whether it did. Each test class then calls AppState.reset() and, when it needs the server, StubServer.start() from @Before instead of @BeforeClass, so every test starts from the same state.

I could keep the per-class process and just factor out the launching code. Per-test start() only works if the helper starts the server once and reuses it, otherwise each test spawns a JVM, so I need to check that StubServer caches the process. Because await returns a boolean, ApiClientTest's Result.await can wrap it in assertTrue("callback called", ...) and keep its message. The dialog and list-page callers call it without asserting and then check the items directly, as before.

Edge cases: the worker-thread call in playReportAndErrorCodes no longer sets the property itself. It now depends on start() having set it in setUp, so start() must do that. The offline step still sets the property, now to AppState.offline(). The next test's reset has to clear or overwrite that value, or later tests would hit a dead port. LibraryFragmentTest used to rely on a closed port explicitly. It now only calls reset, so reset's default base URL must still make the top-songs request fail, and the comment there says the failed request still stores the playlist. That default needs a look. The videoIds and songIds helpers become streams with toList(), which needs Java 16 or later in the test toolchain. toList() also returns an unmodifiable list, which is fine for equality checks.

The existing tests are the pin. Each ApiClient call must still parse and call back on the main thread. The 400 and -1 error codes must hold. The dialog and list-page tests must still fill their lists. Running the classes in different orders should give the same results, which shows the shared state is really reset between tests.